The cubic Bezier interpolator helper carries an unclear "Ls" suffix on its class name, so callers such as the sign-in animation read awkwardly. Give the class a plain, descriptive name that says what it is, and keep every animation behaving as it does now.

The helper in auth.u16gw.com.base.apply wraps PathInterpolator to draw a CSS-style cubic-bezier curve. Its nested Type enum holds a single preset, EASE_IN_OUT_CUBIC, and create() builds the interpolator from that preset. The class name ends in "Ls", and what that suffix means is unclear. SigneInAnim imports the class and passes Type.EASE_IN_OUT_CUBIC.create() to YoYo's interpolate for the RotateInDownLeft animation. I am renaming the class to CubicBezierInterpolator. I am leaving the constructor, the enum and the control points alone, so only the identifier changes and there is no behaviour to rework.

Inside the class, create() calls the constructor by name, so that call has to be updated too. In SigneInAnim, the import and the interpolate call need updating. Other callers in the project probably use the old name as well, and I still need to search for them so that nothing fails to compile. A clean build is the real check here. A small test could also confirm that EASE_IN_OUT_CUBIC.create() returns 0 at input 0 and 1 at input 1, though every curve from (0,0) to (1,1) does that, so it would not show the curve is unchanged.